Tapping the QR row on the personal info page only pops up a dialog. The user's QR code should instead open as its own full page, the same one the user page's QR entry opens. Then the user sees the same card from both places.

Right now the QR row's click listener in PersonInfoActivity builds a QrCodeDialog with the activity and app and shows it. The user page in UserMgr does the same. Both entries should now lead to the dedicated PersonQRActivity screen, which shows the user ID and the QR image. I'll replace the dialog with an Intent to PersonQRActivity, started from mContext. Once no other use of QrCodeDialog is left in this file, its import can go too. Whether the dialog class is still used anywhere else in the project needs a look before anyone deletes it.

UserMgr gets the matching change so that both entry points behave alike. PersonQRActivity has to be declared in the manifest, or the start will crash. A test should tap the user page's QR row and check three things: the opened activity is a PersonQRActivity, it shows the user ID, and its activity_qr_iv image has a drawable.